The app has no push notifications, so users only learn about new agenda events by opening it. The home screen should register the device for push once: on first launch, or whenever no registration exists. It should not re-register on every launch.

Right now Home.onCreate sets the title and the layout and then goes straight to checking the Internet connection. Nothing ever registers the device with GCM, so the server has no registration id to send event notifications to. Home is the launcher screen, which makes it the natural place to start registration. I check GCMRegistrar.getRegistrationId(this) first and call GCMRegistrar.register with the sender id only when the result is empty. That way a device that already has an id isn't sent through REGISTER again on every launch. I keep the sender id in a shared push CommonUtilities class rather than inline, because the intent service and the server helpers need the same constants.

The registration result comes back asynchronously to the GCM intent service. That service has to forward the id to the server through ServerUtilities and also handle unregistration and incoming messages. The manifest probably needs the receiver, service and permissions too; I still need to check that. The test should pin down three things. A fresh device's Home launch starts a REGISTER service intent carrying the sender extra. Once a REGISTRATION intent has been delivered, the id is stored. A second Home launch then starts no service.